Three UI tests (home paging, podcasts, media videos) each carry the same hand-written adapter observer that tallies announced row insertions and removals, so they can wait until the list really shows the new rows. The copies are noisy and can drift apart. The wanted outcome is a single shared way for tests to do this.

Today the home test, PodcastTest and MediaTest each start a local `shown` counter at the adapter's itemCount. Each registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. Each then waits on `shown` hitting a number: 30 for home, 7 for podcasts, 13 for media. The check matters because itemCount alone can reach the target before the adapter has told its observers, and then the rows would not actually be displayed. The code is identical in all three places, and each file imports RecyclerView only for it.

I'll move it into the AppTest base class as a helper that takes any RecyclerView.Adapter, registers the same observer and returns a lambda reading the live count. A plain Int cannot be returned, because the value has to change after the call. The lambda closes over the mutable local, much as the inline code does now. Each call site becomes a call plus `shown()`, the conditions and targets stay the same, and the unused RecyclerView imports in the three test files go. Counting still starts from itemCount at the moment of registration, so callers must register before triggering the load. Change notifications are still not counted, which is fine because they do not change the row count. No new test is needed, since the three existing tests exercise the helper.